The cap on saved hearing profiles in the profiles screen is read from a constant called MID_LEVEL. Nothing about that name says it is a profile limit, and it sits beside unrelated level constants that share its value of 5. Other shared constants have equally misleading names. The cap should read as a maximum number of hearing tests, so nobody edits the wrong value by mistake. Behaviour must not change.

Right now HearingProfileFragment checks `profiles.size < Constants.MID_LEVEL` before it starts HearingTestActivity. At that count or above, it shows maxHearingTestLimitMsg with the limit in the text instead. The class doc and the inline comment also name MID_LEVEL. MID_LEVEL and LOW_LEVEL are both 5, so the name hints at some audio level, not a profile count. Someone tuning levels could change the test cap without meaning to. I'm renaming the constant to something that states its purpose. I'm not adding a separate literal here, because one shared constant is what keeps the check and the toast text in agreement. The same confusion shows up elsewhere: STEP is really the default volume boost, DECAY_RATE the default share of the stream's maximum volume, and SMOOTHING_FACTOR an unselected alpha. I'll rename those in the same pass.

Since the value stays 5, nothing a user sees changes. The bound stays strictly less-than, so exactly at the cap no test starts. Every caller has to switch to the new names, including RatingDialogs, SurveyHelper, VolumeFragment and the Java test. Any remaining uses still need checking so the build compiles. The test should save exactly the maximum number of profiles, press addNewProfileCard, and assert two things: no activity starts, and the toast shows that same limit.